The courier charge screen shows a single day, formatted as "yyyy-MM-dd", but the view method that sets the date label is named as if it showed a month. This misleads anyone reading or calling the presenter and view. The name should describe a day.

In CourierChargePresenter, the presenter takes the CollectionChargeDayListBean passed in as "intoData". It sets the courier filter text and then calls setMonthText with queryDate formatted as "yyyy-MM-dd", a full date. The CourierCollectionChargeView interface declares setMonthText. CourierCollectionChargeActivity implements it by writing the text into binding.tvDate. Nothing about the behaviour is wrong. The label shows a day, and the method name says month, which invites confusion. It also invites someone to pass a month-formatted string later. So I rename the method to setDayText rather than change the format to match the old name.

The rename has to land together in three places: the interface declaration, the activity's override, and this call site. Any other presenter or implementer of CourierCollectionChargeView probably uses setMonthText too, and I still need to search for those, or the build breaks. CourierCollectionChargePresenter, the parent class, is the first place to check. I keep the call's position, because queryDate is assigned right after it and must be set before the later request call. Since nothing else changes, a test only needs to confirm that tvDate still shows the "yyyy-MM-dd" string for queryDate.